The list screen base class no longer fits the reworked application and sliding-activity base classes it extends and calls into. It refers to helpers that have since been renamed, moved or dropped, so it no longer lines up with the rest of the app. The list screen should work with the current base API and keep its behaviour: the empty view and message, long-press popup menus, the portal add/remove entry, selection tracking, the floating add button hint, and the refresh step that runs when the selection is reset.

Today ListPage is written against an older shape of its collaborators. It reaches the application through App.get() and calls registerListView, isPortalEnabled, isInPortal, setInPortal, setNeedsRefresh and registerRefreshAction on it. From its parent it expects onViewCreated, onItemClick, setClickListener, onMenuItemSelected, createMenuForView, createMenu, showMenu, addMenuItem, handleEvent, getFormattedString and a floatingAddButton field. The reworked BaseSlidingActivity exposes the button as the public field fab, and App is reached through getInstance(). So this class is out of step with the code it depends on and has to be brought in line.

Most of the work is mapping names one to one. I switch to App.getInstance(), fab, onListItemClick, setFabClickListener, onContextItemSelected, createPopupMenu for both the view and the rect case, showPopupMenu, addPopupMenuItem, acceptsEvent and getString. I also switch the tips view calls to setText2 and setVisibility2, which matches the styler's chained API in the base activity. Each override keeps calling super with the same arguments. The long-press menu still gets the same offset: status bar height plus 100dp.

A few spots are not plain renames, and I want to be careful with them. Portal membership no longer lives on App. The check, the read and the toggle for menu id 511 now go through BaseDao.me() with isToPortal and updateToPortal. App.getInstance().supportsPortal() stays the feature gate alongside the page's own supportsPortal(). The refresh flag set in resetSelection becomes AppConfig.getInstance().setNotifyEnabled(true), and the timed refresh action is scheduled with runTimed instead of registerRefreshAction. Setup moves from onViewCreated to onPostCreate. The list view is now set up through App.getInstance().setupListView instead of the local setupListView. The old registerListView call goes away, and openSettingsIfAllowed() is called in its place. resetSelection calls it too. The empty-text fallback, used when getEmptyMessage() is null, becomes the host's getTitleText(), since getDefaultEmptyMessage is no longer what I call. I update the Javadoc so it talks about applying the list background rather than registering the list.

I could keep thin shims in App with the old names that forward to the new owners. That would leave two ways to reach portal state and the config flag, and the surrounding rework clearly moves away from that. Calling BaseDao and AppConfig directly keeps one source of truth.

The edge cases are mostly about state. The 511 handler toggles by selectedId, not selectedPosition, so it still relies on selectedId having been set before the handler runs. The context-menu path sets only selectedPosition from the menu info. The move to onPostCreate means the empty view lookup and the long-press listener are attached later in the lifecycle, so I should check that no subclass reads the empty view or the listener before that point. The fab null check in the tips hint stays in place.

Other code has to move with this. Subclasses that override onItemClick, onMenuItemSelected, setClickListener or addMenuItems, or that call the old menu helpers, probably need the same renames. I still need to check that BaseSlidingActivity and App really provide every name I now call. A test should show that toggling id 511 flips isToPortal for the selected id, and that the menu label follows the current state. It should show that the empty text falls back to the title when no message is given, that resetSelection clears selectedId and selectedKey, lowers selectedPosition by one but not below zero, and sets the notify flag. It should also confirm that the long-press popup is only shown when addMenuItems reports it handled the press.